Several source files import classes under confusing local aliases, such as ContextCompat renamed to ColorCompat, ResourceCompat or h_2. Readers cannot tell which library class is in use. These imports should use the real class names so the code reads plainly, with behaviour unchanged.

In EditBookmarkActivity, ContextCompat is imported as ColorCompat and used only once, to fetch android.R.color.white for the ImmersionBar status bar colour. The alias hints at a colour-specific helper that does not exist. Elsewhere the same class is aliased as ResourceCompat or h_2, and other imports get names like JsReplyProxyAdapter, n_2 or b_2. One class ends up with several names across files, and some names say nothing at all. I'll drop the alias and refer to ContextCompat directly. The call stays getColor(this, android.R.color.white), so the status bar looks the same.

I'm doing this across the codebase rather than standardising on one alias, because the real name is already clear and needs no explanation. I need to check each file for a clash with an existing import of the same simple name before removing its alias. Since nothing changes at runtime, a clean compile is the real check. A quick look can then confirm that the status bar colour on this screen is still white.